NovelDetailAdFragment picks and reports its feed advert through members named mm, f() and a(). Nobody reading the fragment can tell what they do. The shared provider and callback types now use descriptive member names, and the fragment should use them too, so it stays readable and builds cleanly. How adverts are chosen and loaded should not change.

Right now showAd() casts the result of StyleFactory.createStyle(6) to a class called mm and calls f() on it to get the ReadAdvert. When no advertiser matches, it reports "没有合适的广告厂商" through callback.a(...). What these names mean is unclear. Other readers, such as NovelPageAdapter2, already cast their style-factory result to a named provider and call pickAdvert(), and the callback interfaces across the reading UI are getting descriptive method names. This fragment should follow the same convention. I am swapping the import and cast to NovelFeedAdProvider, calling pickAdvert(), and routing the message through onAdMessage.

This is only a rename. The style id 6, the null-advert path posted to the UI thread, the advertiser branches and the early return all stay as they are. The provider class and the callback interface have to expose exactly these names, or the fragment will not compile. Any other callers of the old names probably need the same update, and I will still look for them. A test should check that a null advert still takes the posted fallback, and that an unmatched advertiser passes the same message string to onAdMessage and then returns.